Sign-up needs a test that pins down how a password without any digit is handled. When a new user registers with such a password (for example letters only), the form has to refuse it. The user should see the invalid-password message, stay on the sign-up screen, and no user record should be created on the server. Without the test, a regression in password rules could go unnoticed.

The existing sign-up test in SignUpActivityTest walks from MainActivity to SignUpActivity and fills in the form. It moves focus off the company-id field so the company lookup runs, then waits for the sign-up button to become enabled. That happy path ends in DashboardActivity with COMPANY_ROLE stored. Nothing covers the rejection path for a weak password. I want a second test that follows the same setup but uses a letters-only password, typed identically into the password and confirm fields. That way the mismatch check can't be the reason for refusal. I'll probably also set the spinner to the same position the happy path uses, so the only difference is the password.

The test should pin down three things. First, the latest toast equals the R.string.invalid_password resource. Second, the activity is not finishing. Third, the server's "users" table size is unchanged, counted after the button enables and before submission. Comparing against a counted baseline is better than assuming an empty table, because the test server may already hold users. I still need to confirm that SignUpActivity actually validates for a digit and shows that string. If it doesn't, the activity needs that check before any request is sent.